Two problems in the emergency plan class. When a plan is copied, the copy's plan name is not built from the copy's own field values. Loading all plans for a site and district also fails or returns wrong rows when the site number or district contains a quote character. Copies should carry their own correct name, and lookups should work for any value.

In the copy routine, newPlan is given cloned field values, its recnum is reset to "0" and its dataTypes are cloned. AssemblePlanName() is then called with no receiver, so it runs on the original object. The copy keeps whatever name it had before, and the original rebuilds a name it already has. Calling it on newPlan makes the copy build its name from its own values.

In the routine that lists all plans, SidNo and district are pasted between single quotes in the "select max(recnum) as recnum, emtype … group by emtype" text and run through dlink.executeQuery. An apostrophe in either value breaks the SQL or changes what it matches. I will bind both as parameters on a statement prepared from con. That needs the java.sql.PreparedStatement import and moves this query off dlink. I should confirm that con is the connection in scope there and that skipping dlink drops no logging or setup it does. Tests should cover a district containing an apostrophe, which should return the matching plans with no error, and a copied plan, whose name should come from its own values while the original's name stays as it was.